The export-update code in CommandExportDatabaseUpdate carries needless temporary variables: it copies tableName into a local alias, and it stores the cursor's ID value in a variable before appending it. This adds noise to a method that is already long. The method should be tidied so it reads more directly, with the same output.

Right now the method assigns tableName to a local called table. It then uses that alias in three places: ControlConfig.getColumnsToExport, ControlConfigParams.getSelection and db.query. Further down, while building the ID part of the update string, it reads cursor.getInt(0) into i2 and appends that to sbTotal. Neither local does any work. table is never reassigned and i2 is used exactly once. I'll pass tableName straight to all three calls and append cursor.getInt(0) directly.

I'm not pulling the many null query arguments (selectionArgs, groupBy, having, orderBy) inline. As named locals they document what each db.query parameter is. Behaviour stays the same because StringBuilder.append(int) is called with the same value either way, and the query gets the same table name. Nothing outside this method needs to change. The existing check for the exported update text should still pass unchanged, and it should cover at least one row with an ID so the appended "ID=" value is confirmed.